In the photo gallery content activity, the menu item for the share action is named itemShare, which does not match how the other gallery screens are being tidied. The share item should have a clearer, consistent name across these activities so the menu code reads the same everywhere, with behaviour unchanged.

When shareEnabled is set, the options menu code adds a share item with menu.add using R.id.share and R.string.options_menu_share. It holds the result in a local called itemShare. It then sets SHOW_AS_ACTION_ALWAYS, and inside a second, redundant null check it sets the action again and sets the ic_share_black_24dp icon. One sibling gallery activity is getting the same block renamed to shareItem. This one should match so the code can be read and compared side by side. I am only renaming the local. I am leaving the nested duplicate null check and the repeated setShowAsAction call as they are. Folding them together would be a behavioural-looking edit that does not belong in a pure rename, and I would rather keep this change limited to names.

The local is scoped to the if block, so no other references need updating. Nothing else in this file needs to change. The visible behaviour should stay the same: the share item appears in the toolbar at all times, with the share icon, only when sharing is enabled. A test should pin down that the share item is present with that icon and action flag when shareEnabled is true, and absent when it is false.